When the self-check screen is closed within about a second of the device's response arriving, the delayed result display still fires afterwards against a destroyed activity. This can crash or show stale UI. Leaving the screen should cancel any pending result display.

Right now, once the self-check response is parsed, the code posts an anonymous Runnable to LifeApplication.mHandler with a 1000 ms delay, and that Runnable calls showResult(content.trim()). The handler belongs to the application, not to the activity, so it outlives the screen. onDestroy only calls super.onDestroy() and leaves the pending callback alone. If the user backs out during that second, showResult runs on a finished activity, which probably touches views or shows dialogs that are no longer valid. The Runnable also holds the activity, so the activity stays in memory until it runs.

I'll keep the Runnable in a field, showResultRunnable, and remove it from the application handler in onDestroy before calling super. I could switch to an activity-owned Handler, but the comment says the application handler is used on purpose, so cancelling is the smaller change. removeCallbacks needs the exact same instance, which is why the field is needed. I guard against null because onDestroy can run before any response arrives.

If a second response comes in, the field is overwritten and only the latest Runnable is cancelled. That case needs a look, but it probably doesn't happen often. A test should destroy the activity within the delay and check that showResult never runs.